In the resource recommendation list, tapping a phone number when the call permission has not been granted yet only brings up the permission request. No confirmation dialog appears, so the user has to tap the number again. The dialog should appear on the first tap in every case, because opening the dialer needs no permission.

Right now `callNum` checks `ContextCompat.checkSelfPermission` for CALL_PHONE. If the result is anything other than granted (0), it requests the permission with request code 1 and does nothing else. The `SimpleDialog` that asks "confirm dialing?" is only built in the else branch. A first-time user who taps a number sees the permission prompt and no dialog. The comment in the method already calls out this double-tap behaviour.

The smallest fix is to keep the permission request as it is and run the dialog block every time. I'll remove the `else` and leave the dialog code as an unconditional block right after the `if`. I'm not moving the dialog into an `onRequestPermissionsResult` handler. That would tie the dialog to the grant, and probably to the hosting activity's callback, when the dialer doesn't need the grant at all. With this change the system permission prompt and our dialog may both be on screen together, which is acceptable. I also need to confirm that the dialog's button action uses a dial intent, not a direct call, because a direct call would fail if the user denies the permission. A test should check that the dialog is shown whether the permission check returns granted or not, and that the request is still made only when it is not granted.